Several shared fields in the launcher's state holder and main activity have names that do not match what they hold. The list of home-screen shortcut and folder slots, the database helper, the recent-notifications list, the start button and the popup menu all go by vague or wrong names. Anyone reading the folder creation, shortcut removal or lock-toggle code has to trace each field back to learn what it really is. I want these fields named for what they are, consistently everywhere they are used, with no change in launcher behaviour.

The menu click listener I'm looking at branches on the tapped item. Case 0 creates a new folder. Case 1 opens the widget panel when the home screen is unlocked. The default branch flips lockHome, saves it through the preferences editor and shows a locked or unlocked toast. In all of these it touches LauncherData.desktopItems, LauncherData.database, MainActivity.sideMenuRow1 and MainActivity.startPanel. Those names mislead. desktopItems is the slotted list of home shortcuts and folders, the one that gets indexes, null slots and a data_shortcut row per entry. database is a helper object that supplies getWritableDatabase and deleteShortcut, not a database. A comment elsewhere already calls startPanel "the start button". sideMenuRow1 is what the menu actions dismiss through a_2.z when they run, so it is probably the popup menu itself and not a row inside some side menu.

The fix is a straight rename. desktopItems becomes shortcuts, database becomes dbHelper, startPanel becomes startButton, sideMenuRow1 becomes popupMenu, and recentItems, which holds notifications, becomes notifications. I considered leaving the fields alone and adding comments at the call sites. That would leave every future reader decoding the same names again, and these statics are referenced from many listeners and from the shortcut helpers, so the name itself is where the meaning has to live. Introducing accessor methods would be more churn than the problem justifies. The code uses these fields directly as public statics everywhere, so I'll keep that form.

Nothing about behaviour should move. The folder-naming loop still scans the shortcut list for existing "Folder" entries. It still picks the first null slot within the row/column bounds. It still writes the list slot, folderEntries and the data_shortcut row together, and still shows Not_enough_space_to_create_Folder when no slot is found. In the other files, removeShortcut still nulls the slot instead of removing it, so indexes stay aligned with the stored slot numbers. It still builds the delete key as package name plus "null". The SharedPreferences key "lockHome" and the database column names such as number_shortcut and keyShortcutApp are strings, not field names, so they must stay exactly as they are. I'll be careful not to sweep them up in the rename.

The risk in a rename like this is a missed reference. Every use in MultiWrapper (removeShortcut, hasShortcut, addShortcut and its doc comment), in both ActionClickListener classes and in this listener has to move at once. The definitions in LauncherData and MainActivity, and wherever MainActivity assigns these views from its layout, have to move with them. The compiler will catch leftover Java references. It won't catch the names inside comments, like the addShortcut doc that says startPanel must be non-null, so I'll update those text mentions too. I also still need to check whether anything looks these fields up by name reflectively or through a string. I doubt it, but it is worth a search.

One subtlety is MainActivity.startPanelItem1. It shares the old prefix but is a separate view that I'm not renaming here. I'll leave it alone and not let a careless find-and-replace touch it.

For verification, the project must build cleanly. A test, or a manual check if no harness exists for these statics, should confirm a few behaviours. Creating a folder fills the first empty slot and persists one row. Creating a folder with no free slot shows the not-enough-space toast. Toggling the lock flips the stored lockHome value and shows the matching toast. Removing a shortcut leaves a null slot at the same index. Each of these should come out identical before and after the rename.